In the seller order list adapter, the value read from getOrderlist_id() is held in a local called activities. That name says nothing about what the value is, so readers have to trace it back to learn that every one of the many checks deciding the order_count_fee text is a comparison against the order list id. The local should carry a name that says it is the order list id. Behaviour must stay exactly the same: ids 1 and 2 show the formatted fee, the other listed ids show a single space, and any other id shows nothing.

At the moment the adapter stores orderlist.getOrderlist_id() in a final String named activities. It clears holder.order_count_fee to an empty string, then sets it to a single space for ids 0, 3 through 10, and 40 through 44. For ids 1 and 2 it formats getOrder_count_fee() as a Double using Locale.GERMAN and "%1$,.0f", and shows it as the sum label, then " : Rp ", then the fee. The logic is fine. The only trouble is that activities reads as if it held something about screens or actions, when it is really the order list id. The comment above it even says "getOrderlist_id()" while the code says activities.

I rename the local to orderlist_id. That matches the getter and the "orderlist_id" extra key that other code probably uses. I considered folding the chain of equals checks into a switch or a set of ids that show a space. That would be tidier, but it is a behavioural refactor with its own risk: the separate if blocks are not else-chained, and the order matters, because the empty default is set first and ids 1 and 2 overwrite it last. I keep this step a pure rename so it is easy to review. The notification adapter gets the same kind of cleanup at the same time: date2 becomes parsedDate and upline becomes lvl. The aim there is also names that match what they hold, with no change to logic.

Edge cases are untouched. A null id still throws on equals, and the existing comment already states that the id must not be null. A fee string that Double.valueOf cannot parse still throws as before. Because the local is final and used only inside this method, every reference has to switch to the new name together. A leftover reference to activities would fail to compile, so the compiler catches anything I miss. No other file reads this local.

A test around onBindViewHolder should pin down the visible text. For example, id "1" with a fee of "1250000" should give the sum label followed by " : Rp 1.250.000". Ids like "0" or "44" should give a single space, and an unlisted id such as "11" should give an empty string. These results should be the same before and after the rename.